On the account authentication screen, two things go wrong. First, picking a referee from the referee search overwrites the selected influencer. After that, the influencer list highlights the referee's name instead of the influencer the user actually chose, or highlights nothing at all. Second, pasting a user ID that has anything before "UserId:" leaves the wrong text in the field, because a fixed number of characters is chopped off the start. Both problems should be fixed. The influencer selection should stay independent of the referee pick, and a pasted ID should become just the number that follows "UserId:".

There are two adapters in this activity, and both mark their selected row by comparing each item's name against `influencerName`. The `onActivityResult` case 1000 handles the referee search result. It stores the returned name into that same `influencerName` field, then sets `refereeId` and shows the name in `recommendWiseManView`. So a referee pick silently replaces the influencer selection. The comment in `convert` even admits that either list can highlight the last name picked from either source.

The fix for the referee problem is to hold the referee name in a local variable and use it only for display. Case 1000 needs the name only to put it in `recommendWiseManView`, while `refereeId` is what gets sent. I could add a separate field for the referee name, but nothing besides that one `setText` call reads it here. A local keeps `influencerName` meaning one thing. I should still check elsewhere in the class whether anything relied on `influencerName` holding the referee name, for example when the form is submitted. I also trim the `convert` comment so it no longer describes cross-talk between the two lists.

The paste handler in `afterTextChanged` first cuts everything from "DeviceId" to the end. If "UserId:" is still present, it calls `delete(0, 7)`. The branch without "DeviceId" does the same delete. That is only correct when the text starts with "UserId:". Pasted text with leading words or spaces keeps part of the label and loses characters from the start instead. I'll delete up to the index of "UserId:" plus its seven characters. In the "DeviceId" branch I take the index from the current editable, since the text has already been shortened by then. The "DeviceId" cut happens after that position, so `clipboardText` would give the same index there, but reading the editable is clearer. In the other branch nothing has changed yet, so `clipboardText` is fine. Both deletes are guarded by a contains check, so the index is never -1.

For tests, I'd pin down three things. Picking a referee must leave the influencer highlight unchanged and still show the referee name. Pasting "UserId:42DeviceId:9" must give "42". Pasting the same text with a prefix before "UserId:", with or without the DeviceId part, must also give "42". Editing the text re-triggers `afterTextChanged`, so the tests should confirm the result is stable after that second pass.